The service starter calls a helper on b.y.v that is named only `a`. It guards each background service launch: news adds, version check, network, uploader, loaders and station. From the call sites alone, nobody can tell that the helper checks whether a service is already running. A reader has to open the helper to understand the "start if not running" guards. The helper should have a name that says what it does, so the starter reads plainly. The running check and the launches themselves should stay exactly as they are.

Today ServiceStarter repeats one pattern six times. For each service it builds an Intent into an AppConstants field. It then calls b.y.v.a(context, SomeService.class) and calls context.startService only when that returns false. Each block is wrapped in an empty catch. The helper in class v takes the running services from ActivityManager via getRunningServices(Integer.MAX_VALUE). It returns true when a running service's class name equals service.getName(). So the logic is fine. The problem is the name `a`: the trailing comments are the only hint at what the call does.

I'll rename the method in v to isServiceRunning and leave its body and signature untouched. Then I'll update all six call sites in the starter. The package path b.y.v and the class name v are unclear too, but moving or renaming the class would touch more files. For now the method name is what carries meaning at the call sites. I also considered a loop over a list of classes and intents in the starter. I'm not doing that, because each block assigns a different AppConstants field, and a pure rename keeps behaviour the same.

Any other callers of v.a in the project also have to move to the new name, or the build breaks. I still need to search the codebase for those. Despite the empty catch blocks, a missed rename in this file would surface at compile time, not at runtime, which helps. A test should confirm that isServiceRunning returns true only for a class whose name matches a running service. It should also confirm the starter skips startService for services already running.